The control item service keeps using throwaway variable names like `collect1` and `controlItemAreaRespDtoList1`. These are the lists of enabled area rows that feed the auto purchase-limit calculation, and the full area list used when building the detail response. The names say nothing about what the lists hold. That makes the enabled-only filtering easy to misread, especially next to a similarly named filtered list. I'd like these locals renamed to describe their contents so the logic reads plainly. Behaviour must stay exactly the same. Sibling services with the same naming habit should get the same cleanup.

Four places in this service compute an automatic purchase limit the same way: the create path, the rule update path, the area update path, and the recompute path near the end of the file. Each converts the area DTOs to `ControlItemAreaEo` and keeps only the rows whose `getAreaEnable()` equals `RuleEnableEnum.ENABLE.getValue()`. It copies them into a `List<ControlItemBaseReq>` and calls `countItemNum(false, ...)`. In all four, the filtered list is named `collect1`. That name only records that it came from a `collect` call. A reader has to work out the filter expression again at every site to learn that it holds enabled area rows. The nearby comment says stopped child rows are left out, and the variable name should carry that meaning too.

The detail query is the more confusing case. `areaService.queryByRuleId` returns every area row for the rule into `controlItemAreaRespDtoList1`. A filtered, enabled-only list is then called `controlItemAreaRespDtoList`, without the suffix. The unfiltered list is grouped by `itemAreaPid + itemCode`, and rows with no pid share the "" key. The names are off by one character, so it is easy to swap them and group only enabled rows. That would silently drop the stopped child codes from the map. Renaming the unfiltered one to `allAreaRespDtoList` makes the difference plain.

I'm keeping this to renames. The four limit-calculation blocks are nearly identical, and pulling them into a helper is tempting. But that changes structure across several transactional methods. It is a bigger review than the readability problem needs, so I leave it for another time. I'm also keeping the enabled-only list's name as `controlItemAreaRespDtoList`, and the grouping map's `collect`, since they are used further down in the `forEach`. Once the full list has a clear name, the filtered one reads correctly by contrast. For the purchase-limit blocks I use `enableAreaEos`, matching the enum wording `ENABLE` and the `Eo` suffix used in the file.

The edge cases are the same as before, because the expressions do not change. `getAreaEnable()` is still dereferenced directly, so a null flag still throws where it throws today. I'm not touching that here. The grouping key logic, the `StringUtils.isNoneBlank` check and the `""` bucket stay as they are. Each rename must cover every use in its block. These are block-scoped locals, so a missed rename fails to compile rather than quietly picking up another variable. One thing to check is that no `collect1` exists in an outer scope that a renamed name could now shadow, or that another block still relies on.

The same pattern appears in other services in this change. The amount-rule service builds `collect1` maps keyed by id for formatting `amountTime` as "yyyy年MM月". There they become `ruleReqDtoMap` and `ruleRespDtoMap`. The gift result service uses `giftRecordEo1` for a record looked up by rule id, and that simply becomes `giftRecordEo`. I rename those alongside so the cleanup is consistent.

No new behaviour means no new test logic. The existing tests should still pass, though it is worth pinning two outcomes. For an auto purchase-limit rule with a mix of enabled and stopped area rows, `countItemNum` should receive only the enabled ones. For the detail query, a parent's grouped child codes should still include stopped children, because the grouping runs over the full list.